The moment detail view labels every moment with the baby's current age, not the age when the moment was shot. Because of this, an old photo looks recent, and the label doesn't match the timeline. The label should show the baby's age at the moment's shot time.

Right now, when a current baby exists, the detail view takes System.currentTimeMillis() divided by 1000 as "now", subtracts Baby.getCurrentBaby()!!.birthday, and passes the difference to TimeUtils.formatWithFull. The result is the baby's age today, and it ignores which moment is open. Every moment for the same baby gets the same label. The moment already carries shot_time, and the existing comment says it is in seconds like birthday. So shot_time minus birthday gives the age at capture, with no unit conversion needed.

I'll replace the wall-clock "now" with moment.shot_time. I'll keep the getSpace padding and the description concatenation unchanged so the label still lines up with the status line. One edge case is a shot_time earlier than birthday, such as a prenatal photo. That gives a negative span, and I still need to check how formatWithFull handles it. A test should confirm that two moments with different shot_time values produce different labels, and that neither label depends on the current clock.